The location picker lets a user type a place name and search for it, either by pressing Enter or by tapping the search button. It should show "No Place found!" when nothing matches, and move the marker to the place when something does. None of this is tested: the only test of the picker opens it and closes it. Searching looks up place names on the device, so a test needs fixed, known answers. The picker test should cover a failed search, a successful one, and closing without a pick.

The current test, closingTheMapPickReturnsNoCoordinate, builds LocationSelect, clicks closeButton, and checks two things: the activity is finishing, and the result intent carries coordinate_passed set to false. It never touches searchInput or searchButton, so the search path can break without any test noticing. The lookup goes through the platform geocoder, and under Robolectric its results are not something I want to depend on. So the test needs a geocoder whose answers are fixed.

I'll give the test a shadow geocoder and turn it on with @Config(shadows = ...) on just this test. The shadow returns nothing for unknown names and a known coordinate for "Mirpur 10". That seems better than setting results on a built-in shadow inside each test, because the fake places then sit in one place that other tests can reuse. The marker is created only once the map is ready, so the test first waits with Server.await until closed.marker is not null; otherwise the search could run before there is a marker to move.

The test then checks both triggers. For the first, it types "Nowhere" and sends an Enter key-down to the EditText, then expects the latest toast to read "No Place found!". For the second, it types "Mirpur 10" and clicks searchButton, then expects the marker at 23.8069, 90.3687 within 1e-9, since the fake returns those exact values. Last, it keeps the old close checks: a search alone is not a pick, so closing still has to give coordinate_passed false. The test gets a new name, because it now covers search as well as closing.